The chat screen's paging check is misleadingly named. The presenter exposes it as "is refreshing" and the repository as "get no more data", yet both return whether older history remains. Callers need names that say what they mean, so the header and load-more logic reads correctly.

In ChatPresenter, `isRefreshing()` returns `repository.getNoMoreData()`. Its own comment admits it reports the no-more-data flag, not whether a refresh is running. In the repository, `getNoMoreData()` returns the `hasMore` field, documented as whether an earlier page exists. So both names invert or hide the meaning. Callers read as if they show the header while refreshing, or load when there is no more data, when they act on "more history exists". I am renaming rather than adding a separate refreshing flag. The behaviour is already right and only the names mislead. The presenter method becomes `hasMoreHistory()` and the repository getter becomes `hasMore()`, matching the field.

Every caller must follow, and the values stay the same. Those are the scroll listener's idle check at position 0, the two `setShowHeader` calls and the header offset in ChatActivity, and SystemMessagePresenter's `isLoadable`. The pageIndex comment also names the getter, so I update it. A test should pin that with more history the header shows and the scroll target shifts by one, and that without it neither happens.